The add-baby tests repeat themselves. One whole test signs in, picks and clips an album photo and fills in the form just to check one thing: submit turns on once the birthday is chosen last, after every other field. The main add-baby test already walks the same screens. Running the full flow twice makes the suite slower and leaves two places to keep in step when the form changes. The check that picking the birthday last enables submit should move into the main add-baby test, and the separate test should go, with nothing lost in coverage.

The main add-baby test works like this today. It reaches AddBabyActivity, taps female and mother, and opens the birthday picker. A birthday next year is refused and today's date goes in its place. It then turns the year wheel back and confirms. It checks that the stored text starts with last year, and asserts that view_right is off because no nickname has been typed. Then it types "Lily", submits, and checks the stored birthday and avatar URL. The separate theBirthdayPickedLastTurnsSubmitOn test covers the other order. It types "Rose" first, picks female and father, asserts submit is off, picks a birthday, asserts submit is on, and submits. Only the ordering is new. The photo pick, clip and submit steps repeat the main test.

I'll fold that ordering into the main test. Before the birthday step I type "Lily" and assert that view_right is still off with everything but the birthday filled. After the birthday is confirmed I assert it is on. To keep the old no-nickname check, I clear the name with an empty host.type, assert submit goes off again, then type "Lily" once more and submit as before. The existing stored-birthday and avatar checks at the end stay as they are. This means the birthday picker flow, including the next-year refusal, now runs with a name already present. I need to be sure nothing in that path depends on the name being empty. Probably it does not.

I need to check how host.type behaves with an empty string. It must replace the text so that the name's watcher re-runs the enable check. If it appends, clearing won't work. The old test used the father role, and the merged one keeps mother. That role difference doesn't look relevant to the enable rule, but it is a small loss I accept.

The test should pin down three things: submit is off with only the birthday missing, it turns on as soon as the birthday is confirmed, and it turns off again when the nickname is cleared. The MomentsTest and MilkPowderTest suites get the same treatment for their offline-page tests, so the pattern stays consistent.